The Robolectric host code that starts the app and grants its requested permissions calls the array fill helper by its fully qualified name inline. The wanted outcome is clearer code that reads like the rest of the file, with the same permission-granting behaviour as before.

In Start, when the launched activity has a pending permission request, the code grants the requested permissions through the shadow application. It builds an int array of results with one entry per requested permission and fills it with PERMISSION_GRANTED. It then hands that array to onRequestPermissionsResult with the request code and permission names, and idles the main looper. The fill uses java.util.Arrays spelled out in full, while the file's other dependencies arrive through imports. That is noise, not a defect.

I add an import for java.util.Arrays next to the existing java.io.FileOutputStream import and call Arrays.fill directly. Behaviour does not change. The same array is filled with the same value and passed the same way. The nearby test helper that finds a row by title is getting a similar tidy-up, calling getView once per row instead of twice for a row whose title matches, so this is cleanup of the same kind. No new test is needed. The existing tests that launch through Start and see the grant callback cover it.